The lock verifier reports the wrong result for NTAG tags. It groups pages into four-page blocks that do not exist in the NTAG lock layout. The static lock check therefore tests the wrong bits in page 2. The dynamic lock check uses the wrong granularity, which differs between NTAG213 and the larger parts. Reading the NDEF area also stops at the first 0xFE byte, and such a byte can appear inside the message itself. I want verification to test the exact bits the locking engine sets and to read the whole NDEF message, so that a correctly locked tag passes and a partly locked one fails.

Right now `verifyStaticLock` turns `endPage` into a block with `pageToBlock` (page / 4), caps it at 9, and for each block from 1 checks bit `blockIdx - 1` of byte 2 or bit `blockIdx - 9` of byte 3 of page 2. NTAG static lock bits do not work that way. Each bit locks one page: in byte 2, bit n locks page n for pages up to 7, and in byte 3, bit (page − 8) locks pages 8 through 15. So the current code checks bits 0..n of byte 2, and those belong to other pages or to block-lock bits. A tag the engine has locked correctly can fail, and a tag that is not fully locked can pass. I'll loop over pages 4 to `minOf(endPage, 15)` and test the per-page bit directly. An `endPage` below 4 gives an empty range, so the function still returns true. The doc comment needs to say page15, not block9.

`verifyDynamicLock` has the same block assumption. It computes `blockIdx - profile.dynamicLockStartBlock` for each four-page block. The dynamic lock bits begin at page 16, and their granularity depends on the chip. On NTAG213, whose lock bytes are at page 0x28, one bit covers two pages. On the larger parts one bit covers sixteen pages. Since NTAG213's lock bytes are at page 0x28, I'll key it off `profile.dynamicLockPage == 0x28` rather than add a new profile field. I'll iterate pages from `maxOf(startPage, 16)` to `endPage`, with bit offset `(page - 16) / pagesPerBit`. Pages below 16 belong to the static lock and are skipped here. The existing `bitOffset >= 0` guard stays harmless. After this, `dynamicLockStartBlock` may have no users left. I need to check the rest of the project before deciding whether to remove it. `pageToBlock` will have no callers, so I'll delete it.

`readNdefArea` has a separate bug. It returns as soon as any byte equals 0xFE. 0xFE is the terminator TLV, but the same value can appear as a length byte or inside the payload. When that happens the read is cut short and the message comes back truncated. The better stopping rule is to keep reading four pages at a time and, after each read, run the existing `parseNdefTlv` on the bytes collected so far. I'll stop once the buffer holds at least `first + second` bytes, which I take to be the value offset plus the value length. If no complete TLV turns up, the `maxUserPage` bound still ends the loop as before.

For that rule to hold, `parseNdefTlv` must act sensibly on a partial buffer. It should return null, or correct values, when the TLV header or a three-byte length form is cut off at a read boundary. I still need to look at it and confirm it never throws on short input. Parsing again after every read costs little at these sizes.

Tests should cover these cases. For the static check, a page-2 image with only the per-page bits for pages 4..endPage set should pass, clearing any one of them should fail, and an `endPage` past 15 should check only up to 15. For the dynamic check, NTAG213 should need one bit per two pages and NTAG215/216 one bit per sixteen pages. For reading, a message whose payload contains 0xFE should come back whole.